The suspend methods of GamesRepository carry names that do not match what they do. insertGames returns a page of a game's similar games, and getPage returns one game. The names should say what each method does, so callers and the continuation frames that re-enter them read correctly.

Today RepositoryContinuationA's invokeSuspend stores the result and sets the sign bit of labelBits. It then re-enters repository.insertGames with two null data arguments. The repository's insertGames does not insert anything. It pages through stored games by id, for example a game's similar games. The same mismatch runs through the class: getPage fetches one game, getGame saves games, updateGames searches, and deleteGames returns a company's games. I rename them to getSimilarGames, getGame, saveGames, searchGames and getCompanyGames. Their bodies stay as they are.

This frame has to follow the rename. It now calls getSimilarGames, and its Javadoc and inline comment name that method. The sign-bit step and the null arguments stay unchanged. Frames B, D, E and G need the matching edits, and the repository's class doc should drop the old naming remark. Any other callers of the old names probably need a look too. A test should pin down that resuming frame A lands in getSimilarGames.